Our view-binding classes, such as FragmentInviteToApplyAcceptedBinding and its siblings in the appliedjobs, common and community modules, implement an opaque interface `a_2` and look up views through `b_2.a`. Both come from packages like `i5` and `u5`, whose names say nothing about what they do. That makes the bindings hard to read, ties them to helpers whose behaviour is unclear, and differs from the standard AndroidX view-binding API. I want these classes to use the standard `ViewBinding` contract and its child lookup, with behaviour unchanged: the same required views, the same lookup order and the same missing-id reporting.

Right now FragmentInviteToApplyAcceptedBinding declares that it implements `a_2` and resolves each child with `b_2.a(rootView, id)`, casting the result to the concrete widget type. The bind logic walks the ids in a fixed order inside a labelled `missingId` block. It breaks out on the first null, so the id recorded last is the one reported as missing. The comment says this order decides which id is reported when several views are missing, so the order has to stay as it is.

The need is clarity and consistency rather than a bug. The names `a_2` and `b_2` give no hint of their contract, and they live in `i5` here and `u5` in another module. The call shape is interface plus static `(View, int) -> View`, and it matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly. So the cleanest fix is to depend on those directly. I'd rather not rename or wrap the existing helpers, because that still leaves a private copy of a library API to maintain.

In this file the edit is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the order stay as they are: btn_call_hr, btn_okay, btn_whatsapp_hr, cl_bottom_cta, iv_done, ll_job_info, lyt_walkin, tv_invite_description, tv_invite_title. The two included layouts, ll_job_info and lyt_walkin, are still fetched as plain `View`s. Those are then passed to `LayoutJobInfoStripBinding.bind` and `LayoutWalkinBinding.bind`.

One edge case is whether `findChildViewById` searches the same way `b_2.a` did. Whether `b_2.a` also searched only among the root's children still needs a look. The AndroidX helper skips the root itself and does `findViewById` on each child of a ViewGroup. Here the root is a ScrollView with a single child, so nested ids should still be found. Still, I should check that no id in this layout sits on the ScrollView itself. The same check applies to the ConstraintLayout roots in the other bindings. `getRoot()` must also satisfy the `ViewBinding` signature, returning a `View`. The narrower ScrollView return type is a valid covariant override.

Other binding classes need the same treatment, and several are in the same set: ActivitySuggesterV2Binding, FragmentAppliedJobsCountInfoBottomSheetBinding and ActivityGroupFeedBinding. Each module also needs the `androidx.viewbinding` dependency on its classpath, which I have to confirm in the build files. Once nothing references `a_2`/`b_2` in `i5` or `u5`, those helpers may become removable. I'll search for remaining callers before deleting anything. Code that typed a binding as `a_2` must now expect `ViewBinding`.

A test should inflate fragment_invite_to_apply_accepted and check that `bind` returns a binding with every field non-null and the ScrollView as root. It should also remove or rename individual ids and check that the thrown exception names the first missing id in the stated order. When several ids are missing at once, the test should confirm that the earliest one in that order is the one reported.